When an HTML page's content contains a '$' or a backslash, the in-app page viewer garbles it or fails to show it. The content is dropped into the bundled template as a regex replacement. Page content, such as prices written with dollar signs, should appear exactly as written.

Right now the fragment reads the bundled index.html and calls replaceFirst on the "\[CONTENT\]" pattern, passing the page content straight in as the replacement. In a regex replacement string, "$1" or "${name}" is read as a group reference and a backslash as an escape. So content like "$5" probably throws (the pattern has no groups), and stray backslashes get eaten. The existing comment already admits this. Only the first marker gets replaced, and that behaviour is fine.

The smallest fix is to wrap the content in Matcher.quoteReplacement so it is taken literally, and import java.util.regex.Matcher. I could switch to String.replace, but that swaps every occurrence of the marker rather than the first. Keeping replaceFirst holds the template behaviour where it is. I'll update the comment too. A test should feed content that holds "$1", "$", and "\" and check that the resulting HTML has them verbatim where the first marker was.